Both import paths for round records, the normal import and the overwrite import, parse each line and keep the header row's second and third tokens in locals called `str3` and `str4`. Those names say nothing. The values end up in the `user_name` and `telephone` columns of both course and score records, and the Japanese comments still call them a person's name and phone number. A reader has to trace the tokens by hand to learn that they identify a round and its course. The locals should be named for what they hold, the same way in both listeners. Import behaviour must stay exactly the same.

In the import click listener, the line loop declares two strings before it starts, so their values carry from one line to the next. When `count == 1`, it reads tokens with `st.nextToken()`. The first token goes into `s1`. The next two go into `str3` and `str4`, and each is set to an empty string if it reads "null". Later, when `s1` equals "course" or "score", the code builds `ContentValues` and puts `str3` under `user_name` and `str4` under `telephone`. So these two locals are the link between a course row and its score rows. The column names do not reflect that link, and neither do the variable names.

I'll rename `str3` to `roundKey` and `str4` to `course` everywhere they appear: the declarations, the header-row assignments, the "null" checks and both `values.put` calls. I'm keeping the database keys `user_name` and `telephone` as they are. Renaming columns would mean a schema or provider change and a migration of existing data, and this task is only about readability. The inline comments that still say name and phone number also stay for now. They describe which column a value lands in, which is still accurate, though they could be reworded later.

The overwrite import listener has the same parsing block with the same `str3`/`str4` pair, used in the same places, including the insert that follows the delete of old score rows. I'll apply the identical rename there so the two listeners read alike. Otherwise a later fix made in one could easily be missed in the other. Both files probably should share this parsing at some point, but merging them would change structure, and a rename should not carry that risk.

Behaviour does not change. The token order, the "null"-to-empty handling and the values written are all untouched. A regression test should import a known file through each path and check that the stored `user_name` and `telephone` values on both course and score records match the header's second and third tokens. It should also check that a literal "null" token still stores an empty string.